GameCanvas is hard to read. Font selection and the anchor for the frame counter use bare numbers. playMusic has meaningless parameter names, and opening the games URL goes through a needless cast to MIDlet. I want these spots to say what they mean, without changing behaviour, so the canvas is easier to maintain.

In paint, Font.getFont(0, 0, 8) picks the font. The frame counter is drawn with anchor 20. playMusic takes (String s, boolean flag, int i) and assigns music.trackId from i before calling setTrack(s, flag). The URL request casts midlet to MIDlet before calling platformRequest.

All four are readability problems, not bugs. The literals map onto MIDP constants with the same values: 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'd rather name them than add comments, because the constants say what they mean and the compiler checks them. I'm renaming playMusic's parameters to path, loop and id; the signature types stay the same, so callers are unaffected.

Dropping the cast only compiles if the midlet field is already typed as MIDlet or a subclass. I still need to check its declaration before relying on that. If that holds, the MIDlet import is unused and goes too.

Because nothing should change at runtime, a check should confirm three things: the same small plain system font is used, the counter still renders at 130, 2 anchored top-left, and playMusic still sets the track id and loop flag as before.